The animate-alpha coroutine still types its alpha state holder as a project-local MutableLiveState. Callers now work with the standard Compose MutableState and cannot pass it in without the types clashing. The coroutine should accept and store a standard Compose MutableState, so that callers and this class agree on one state type.

AnimateAlphaCoroutine takes a MutableLiveState from o0 in its constructor and keeps it in the public alphaState field. Each time it runs, it writes one value into that holder and does not suspend. The surrounding files are moving their composer and state references onto androidx.compose.runtime. Some do it through aliases, for example MutableState imported as MutableLiveState. Others, such as TransitionStateCollector, cast directly to androidx.compose.runtime.MutableState. A call site that builds the state through Compose would then hand a Compose MutableState to a constructor that expects the o0 type.

The smallest fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The body, which only writes a value, probably needs no change, but I still need to confirm that the call it makes exists on the Compose interface.

I considered keeping the old name through an import alias, as some other files do. That would save renaming references, but it hides which type is really meant, and this file has only two references to change.

Anything else that builds this coroutine or reads alphaState still needs a look. A test should check that running the coroutine writes the expected alpha into a real Compose MutableState.